The login service guards guest login, Facebook binding and Facebook login on the device ID, but it reads that ID through an unclear accessor, a_2.i(). The SDK should read the device ID through the readable AppLog API, the same way everywhere. That keeps the guards easy to understand and in line with the pay, init and login-request code. Login behaviour must not change.

Today guestLogin, bindFacebook and loginFacebook each start with the same check. If TextUtils.isEmpty(a_2.i()) is true, they call callback.onError(BaseResult.DEVICE_ID_MISSING) when the callback is non-null, and they go no further. The check itself is right, but the name a_2.i() says nothing about what it returns. The same accessor shows up in pay setup, the init retry logic, the login request parameters and a test. I am moving every caller to AppLog.getDid() at once, and iid to AppLog.getIid(), so no file is left importing the old class. That also rules out keeping a_2 in some files and AppLog in others.

I considered pulling the three repeated guards into a private helper in this class. I am keeping them inline so the change stays a pure rename with no control-flow edits. A null callback is still ignored, and an empty ID still stops the call early. I am relying on AppLog.getDid() returning the same value the old accessor did. The login test does not pin that down, because it asserts the Device-Id header equals AppLog.getDid(), not the old accessor. A test should also confirm that guest login with an empty device ID still reports DEVICE_ID_MISSING.